StatServiceTest pins its tests to a bare android.app.Application. So the tests never run against the app as it really starts, even though other tests are moving to the app's own start-up. When StatService runs under the real application, the SDK may already be started under the app's id and may hold data in its store. Each test should still get a clean, isolated stat SDK under the test id.

Today the class uses @Config(application = android.app.Application.class), so nothing starts StatService before setUp. setUp only starts the BackendServer and calls StatService.setAppId("biubiu-test"). I want to drop that override so the tests use the project's default application, which is probably the real one that starts the SDK. Once I do, the SDK can already be initialized under the app's own id, either by the app's start or by an earlier test in the same class loader. Its files under filesDir/leostat would then leak into the counts and uploads that the tests assert on.

The test already has a stop() helper that clears the static initialized flag by reflection. In setUp I call it when StatService.isInitialized() is true. I also delete the leostat directory with a small recursive delete, because File.delete alone fails on a non-empty directory. Only then do I set the test app id. Leaving the override in place would hide how the app really starts. Tests should still pass with each one beginning from an empty store under its own id.